The adapters in the recycler package, BroadcastAdapter among them, extend a base class named f_2. They override unclear single-letter methods (a, f, h) that take an l_2 holder, and they reach the row view through a field called a. Readers cannot tell which method counts items, binds a row or creates a holder, so the code is hard to follow or change. I want these adapters to use the standard RecyclerView adapter API, with the usual method names and types. Their behaviour has to stay exactly as it is now.

At present BroadcastAdapter extends f_2. Its a() returns items.size(). Its f(l_2, int) casts the holder to MessageViewHolder, fills the ItemMessageListBinding, hides the badge and sets a ClickDispatcher with kind 16 on holder2.a. If mode equals "2", it then replaces the text with the alternate text. Its h(RecyclerView, int) inflates item_message_list. These three overrides line up with the standard adapter contract: count, bind and create. The holder's a field is the row's root view. The names give none of that away, and h's parent is typed as RecyclerView instead of the wider ViewGroup.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the parent parameter typed as ViewGroup, and switch holder2.a to holder2.itemView. I will keep the generic ViewHolder type and the cast to MessageViewHolder inside the bind method, rather than parameterise the adapter on MessageViewHolder. That keeps the method bodies as they are, and it matches what I am doing in MessageUserAdapter, EventAdapter, OptionAdapter and ResumeAdapter. The imports of f_2 and l_2 go, and android.view.ViewGroup comes in. The call to StringBuilderUtils.layoutInflaterOf receives the parent; it probably accepts a ViewGroup already, but that still needs a look.

Anything else that calls a(), f() or h() on these adapters, or that reads a holder's a field, has to move to the new names too. Holder classes such as MessageViewHolder probably need to extend RecyclerView.ViewHolder, and I still need to check that. The ordering in bind must not change: the badge stays hidden and the mode "2" check still runs last. A test should check three things on a small items list. The count should match items.size(), and an empty list should give zero. Binding in mode "2" should show the alternate text. Clicking itemView should still go to the ClickDispatcher with kind 16.